The view-binding classes, ActivityScannerBinding and many others, look up their child view IDs through R.ViewIds rather than R.id. Layout IDs are exposed under R.id, so these lookups point at the wrong place and the binding code may not compile or resolve the intended views. Every binding should reference its view IDs through R.id so that bind() finds its children and the build works.

In ActivityScannerBinding.bind(), each required child goes through the same steps inside the labeled missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id still names the first missing view when the error is reported. The order here is btn_album, btn_back, btn_flash, scanner_view, txt_title, then viewfinder_content. Every assignment reads from R.ViewIds. Android places layout view IDs in R.id, so R.ViewIds is probably not a generated class, and its origin is unclear. The fix is to make each assignment read R.id.<name> and to change nothing else. The null checks, the break-on-miss flow, the lookup order and the typed casts stay as they are. A ClassCastException for a view of the wrong class is still possible, which the existing comment notes.

The same pattern appears in many other binding classes, such as ActivityChangeCustomerResultBinding, MonthCellBinding and FragmentProfitLossGoodsBinding. FragmentProfitLossGoodsBinding also has a stray double semicolon, which is harmless, and I will leave it alone. I will search the project for any remaining R.ViewIds use. A test should inflate each layout and assert that bind() succeeds and that the bound fields are non-null. It should also check that a missing view produces an error naming that view's resource.